The push receiver (MyReceiver) compares intent actions and reads bundle keys against hand-typed JPush strings such as "cn.jpush.android.intent.MESSAGE_RECEIVED", "cn.jpush.android.EXTRA" and "cn.jpush.android.NOTIFICATION_ID". A typo in any of these would fail silently: custom messages would stop being logged, or tapped notifications would stop navigating. It also breaks if the SDK's names ever differ. The receiver should refer to the push SDK's own published names for these actions and extras. Behaviour must not change: the same messages are logged, the same notification taps navigate, and bundle printing works as it does now.

Right now onReceive logs the incoming bundle. Then it branches on the intent action. For a custom message it reads the message text and logs it. For an opened notification it parses the extra JSON, reads "type" with optString, and switches on it to decide where to navigate. Separately, printBundle walks every key. It reads the notification id as an int and the connection-change flag as a boolean. It expands the extra JSON into one line per inner key, and if the extra is empty it logs that there is no extra data and skips it. Every one of these action and key names is a string literal typed by hand.

The cause is only maintainability. A misspelled literal still compiles and just never matches, so the failure would be silent. JPushInterface already publishes these names as ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_OPENED, EXTRA_MESSAGE, EXTRA_EXTRA, EXTRA_NOTIFICATION_ID and EXTRA_CONNECTION_CHANGE. Using those makes the compiler check each name. I considered collecting the literals into private constants inside the receiver. That would still copy the SDK's strings by hand, so I would rather point at the SDK's own fields. The receiver needs an import of cn.jpush.android.api.JPushInterface for this.

On edge cases, the intent is that each constant holds exactly the literal it replaces, so action matching and bundle lookups behave as before. I should still confirm this against the SDK version the project uses, because a mismatch would silently stop either logging or navigation. Keeping the equals calls on the constant side keeps a null action from throwing, as it is today. The JSON parsing and the "type" switch stay as they are, including how a missing or malformed extra is handled. The same goes for the empty-extra skip and the per-type reads in printBundle.

This belongs to a wider cleanup of magic values. In MainActivity the alias actions 2 and 3 become TagAliasOperatorHelper.ACTION_SET and ACTION_DELETE. I need to check that those constants exist on the helper with the matching values. The view action string becomes Intent.ACTION_VIEW. Some showErrorMessage parameters are renamed to title and msg, and redundant casts and parentheses are dropped elsewhere. None of that changes how the receiver behaves.

A test should send the receiver intents built with the SDK's action strings. A message-received intent should only log the message. A notification-opened intent with each known "type" should route the same as before. A missing or unparsable extra should fall through without crashing. printBundle should produce the same text for a bundle that holds a notification id, a connection flag, an empty extra and a populated extra.